In SystemPropertyUtils, getProperty returns an empty string rather than the caller's default when the reflective property lookup fails. That is not what callers expect, and it differs from the sibling method. A failure should fall back to defaultValue, the same as a non-String result.

getProperty does a reflective lookup. When the result is not a String, it falls back to defaultValue. When the lookup throws UnsupportedOperationException, though, the catch block sets resultValue to "". The comment there records this quirk openly. The sibling method further down catches the same exception and returns defaultValue, and its comment points out the difference. So a caller who passes a default gets it in one failure mode and a silent empty string in the other. An empty string is hard to tell apart from a property that is really set to empty.

The fix is to assign defaultValue in the getProperty catch block and rewrite both comments so they describe matching behaviour. I'd rather not keep "" and make the sibling match it. That would throw away the caller's default on every reflection failure. If a caller passes null as the default, it now gets null on failure instead of "". Any call site that relied on a non-null empty string probably needs a look. A test should force the UnsupportedOperationException path and check that getProperty returns the supplied default, including a null default.